Two Robolectric tests, RecorderTest and Start, each repeat the same setup. It makes the student recording file play for one second, because Robolectric's recorder writes no file. The setup should live in one place that both tests share, so the file name and duration cannot drift apart between them.

Right now RecorderTest's recorded() and Start's run() both call ShadowMediaPlayer.addMediaInfo themselves. Each builds the path by joining app.getFilesDir() with "studentRecording.mpeg4" and registers a MediaInfo of 1000 ms with 0 preparation delay. Each carries its own import of ShadowMediaPlayer, DataSource and File, plus its own comment, which only RecorderTest words as "the recording, and only it". If the recording's file name changes, both copies have to be found and edited. Both tests extend Host, which already holds the app and the shared Robolectric setup, so I'm moving the registration into a protected helper there.

I considered registering the media in Host's setup for every test. I'm keeping it an explicit call instead, because the comment says "only" the recording plays. Each test should opt in at the point where it needs it: Start before launch(), RecorderTest before startRecord(). After the move, the now-unused imports come out of both tests. Behaviour should stay exactly the same, and the existing recorder and start tests passing unchanged is the check.